The method in the recording module that estimates an AMR clip's duration from its file size opens a FileInputStream and never closes it. Each call leaks a file handle. The stream should always be released after the size is read, including when an error occurs, so repeated duration queries do not exhaust descriptors.

The duration helper opens a FileInputStream on the recorded file as `fis` and reads its length. It returns 0L from the catch block on any exception. Otherwise it falls through and returns flen / 61 * 20, which treats each 61 bytes as one 20 ms frame. The comment even admits the stream is left open. Nothing ever calls close, so every successful call, and every failed call after the open, keeps a descriptor until garbage collection gets to it. Recording apps may query durations often, so the handles probably pile up.

I'll add a finally block that closes `fis` when it isn't null and catches the IOException close can throw. That way a failure to close doesn't change the returned value or hide the earlier catch's return. Try-with-resources would be neater, but `fis` appears to be declared outside the try, and a finally block fits that with the least disruption. I'll also correct the comment. A test should check that the stream gets closed on both the success path and the exception path, and that the returned estimate is unchanged.